The Koin app module has drifted out of step with the classes it wires up, so the module no longer compiles. Several constructors now use different parameter names for the HTTP client, the image saver, the presence tracker, the notifier, the application scope, the worker context and the purchase repository. Separately, the Realtime Database URL is hardcoded in the module, so changing environments means editing Kotlin. The module should match the current constructors and take the database URL from app resources.

The definitions for these classes pass arguments by name. Right now PapercopyAiService and PapercopyPromptSuggestionService are given httpClient, AiImageJobProcessor is given aiResultImageSaver, aiScreenPresenceTracker and aiResultNotifier, one single is given scope, and AcknowledgePurchaseWorker is given context and purchaseRepository. PapercopyAiService already refers to its HTTP client as client internally, and the other classes have probably been renamed the same way. With named arguments, one mismatch breaks the build. So I'll rename the arguments to client, imageSaver, presenceTracker, notifier, applicationScope, appContext and myPurchaseRepository. The get() calls can stay because Koin resolves them by type, not by name. I still need to check each constructor to be sure that none of these renames also changed a type.

The database definition calls FirebaseDatabase.getInstance with a literal URL. I'll read it from a string resource with androidContext().getString(R.string.firebase_database_url), which means importing R. The app already configures Firebase from string resources, so the URL belongs with those values. Reading a BuildConfig field would also work, but a resource keeps all the Firebase settings in one place. The resource must exist in every variant, or that variant fails to compile because R.string.firebase_database_url is not generated for it.

For a test, a Koin verify() or checkModules run over appModule should pin down that every definition resolves. A build alone catches the naming errors and a missing resource at compile time, but not a wrong URL value. A quick instrumented check that FirebaseDatabase resolves would cover that.